The dialog helpers file no longer builds against the current panel, ruler, picker and build-config code. The activity screens also call a due-date calculator, a date picker with named date arguments, and a three-level city picker under names and argument shapes the file does not offer. Every helper should compile and wire correctly. The baby-count and relationship pickers must hand back the right index and label. Calling the due-date and city dialogs with a trailing lambda should run the confirm action. A date picker should accept named initial, start and end dates, for example when picking a birthday.

Right now this extension file depends on APIs that have moved. It imports `config.BuildConfig`, which should now be the app's `com.pelnonix.yunwei.BuildConfig`. It builds the due-date panel with `contentView`, `bindDialog` and `layout()`, but `BottomPanel` now exposes `layoutRes`, a `binder` of type `app.layout.ViewBinder`, and `build()`. The height and weight rulers assign `valueListener = RuleView.OnValueChangeListener`, but the ruler now expects `listener` and `RuleView.ValueListener`. The option callbacks in `showBabyNumDialog` and `showRelationShipDialog` name their parameters `index, text`. Judging by the caller's `block(index, text)`, `showOptionDialog` probably passes the label first and the index second, so the current naming sends the two values to the wrong slots.

The caller side points the same way. `MyCompleteFileActivity` calls `showTimePickerDialog` with `initialDate` and `onTimeSelected`. It calls `showCalculateDueDateDialog` as an extension with only a trailing lambda that receives the chosen date. The file still says `showCalculateDueDataDialog` (note the typo) and lists `positiveAction` first, so a trailing lambda would land on `negativeAction`. I'll fix the name and move `negativeAction` to the front so the trailing lambda is the confirm action. I'll do the same for `showThreeCity`, renamed `showThreeCityPicker`. Any other callers of the old names or of a leading positive lambda still need a look, because they will break or silently switch meaning.

For the date picker, I'm adding a `showTimePickerDialog` overload here with named parameters. The activity wants exactly these names: `title`, `initialDate`, `startDate`, `endDate`, `onTimeSelected`, plus the usual positive and negative actions. It forwards to `showDataDialog`, passing start, end and initial date in that order, and its callback casts the result with `as? Date`, so a non-Date result is dropped instead of crashing. I still need to check `showDataDialog`'s parameter order against its definition. The existing `showDueDateDialog` already calls `showTimePickerDialog` positionally as (title, calendar, calendar, calendarMax, block, positive, negative). That maps onto the new order as initial, start and end date, so `block` must be a `(Date) -> Unit`. I'll check that it is. The doc says an unset range spans 1900 to 2100 and opens on the initial date or today. That matches `TimePicker`'s defaults, provided `showDataDialog` ends up building a `TimePicker`, which I should confirm.

I'm adapting the panel binder in place and not changing `BottomPanel`, since other panels probably share it. The existing `binder` lambda takes a non-null `View`, while `ViewBinder.bindView` takes a `View?`, so I wrap it in an object expression and use `view!!`. `BottomPanel.build()` always passes the freshly inflated view, so the null case doesn't come up there. The `dialogPanel` lateinit stays as it is: the click handlers read it only on a click, after the assignment. Inside the `apply` block I have to write `this.binder = ...`, because the local `binder` would otherwise shadow the panel's property.

The ruler changes are only renames: the lambdas still format the value and update the height or weight text. The weight one still logs only when `BuildConfig.DEBUG` is set, now against the app's BuildConfig.

Tests should check that choosing "三胎" gives index 2 with text "三胎", and that the relationship list indexes in list order from 0. A trailing lambda on `showCalculateDueDateDialog` and `showThreeCityPicker` should run on confirm, not on cancel. The new `showTimePickerDialog` should deliver the picked `Date` to `onTimeSelected`, clamped to any start and end given. The due-date picker should still limit picks between its `calendar` and `calendarMax` bounds.